When an Apache global SSL settings object is compared against one of a different concrete type, the interface walk that is meant to stop at the root compare type never recognises it, because the name check tests against a fixed piece of text instead of the root class's actual name. In the branch that checks the left object's interfaces, the compare object for the interface is created into the wrong variable, so the left object is examined through a stale comparer. The comparison should stop correctly at the root type and judge the left object with a comparer for the interface being visited.

The compare class has several blocks, repeated across a few methods, that handle left and right objects of different actual classes. Each block walks upward through `sClass.getInterfaces()`. For each interface it logs the name and then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a quoted string literal, not a call. No interface has that name, so the guard never fires. The warning "UNEXPECTED COMPARE CASE" is never logged, and the loop never sets `ctd = false` on reaching the root. A comment above the first occurrence already says this. The walk ends only through the assignability check or when a difference is found. So the intended stopping point at the root compare type is dead code.

The fix is to compare against `rootCls.getName()`. `rootCls` is the variable the surrounding code already uses in its `isAssignableFrom` checks, so it is the root the author clearly meant. I could drop the guard and rely only on `isAssignableFrom`, but that would change the meaning of the loop. Keeping the guard and correcting its argument restores the intended early exit with the warning. Once the guard works, the comment explaining that it never matches becomes false and has to go.

The second problem sits in the blocks that inspect the left object's interfaces. There the code resolves `rightCompareClassName` from the interface name and creates a new instance into `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. The fresh instance is thrown away, and `compareLeft` stays whatever comparer was built earlier. That is probably one for the left object's own class, not the interface being visited, so the non-null attribute check does not look at the interface level. Assigning the new instance to `compareLeft` makes the following two calls use the comparer for that interface. The variable name `rightCompareClassName` is confusing here, but renaming it is outside this change.

The same two mistakes appear in several other compare classes: the exchange link, CICS transaction and MQ NetBIOS listener comparers have identical guards and the same `compareRight` assignment. I am applying the same correction there so the behaviour stays consistent. Any other compare classes built from this template probably need a look too.

Edge cases: if `rootCls` itself appears as a direct interface, the loop now breaks with `ctd = false` before the assignability branch runs. Before, it fell through to `sClass = supers[i]` and possibly a compare. That is the intended outcome for same-value objects of different types. Overwriting `compareLeft` inside the loop is fine within the loop, since it is reset on each pass. I still need to check whether `compareLeft` is used after the loop in these methods and expects the original comparer. `Class.forName(...).newInstance()` can still throw if no compare class exists for an interface. That path is unchanged.

A test should build two model objects of different concrete classes that share the root type and have equal values. It should assert that the compare reports no difference and that the loop stops at the root. A second test should give the left object a non-null attribute defined only at an intermediate interface level. It should assert that the difference is detected through the interface-level comparer.